The update method in PetSlime, which handles landing particles, the jump sound and squish state, is hard to read. Its locals carry meaningless names like flag, i, j, f, f1, f2 and f3. Nobody can tell at a glance that one of them records whether the slime was on the ground before the tick, or which values are the particle angle, distance and horizontal offsets. Please rename these locals so their purpose is obvious, and drop any needless casts while you are there. In-game behaviour must not change at all: same particles, sound, squish and size.

Right now func_70071_h_ saves field_70122_E in a boolean named flag before calling super, then compares it with the new on-ground state afterwards. If the slime has just landed, it spawns a ring of slime particles, plays the jump sound and sets squishAmount to -0.5. If it has just left the ground, it sets squishAmount to 1.0. The particle loop runs i * 8 times with i fixed at 2. Each pass picks a random angle f and a random distance f1 in [0.5, 1.0). From those it works out horizontal offsets f2 and f3 using MathHelper's sine and cosine helpers. On the client a second local i, also set to 2, feeds the func_70105_a size call.

Nothing is broken. The problem is readability. I'll rename flag to wasOnGround, the constant to size, f to angle, f1 to distance, and f2/f3 to offsetX/offsetZ, since they are added to field_70165_t and field_70161_v. The loop counter j stays, since it is a plain index. The method keeps its field_ and func_ names because other code may rely on those identifiers, so I'll leave them alone and rename only the locals.

While renaming I'll drop the (float) casts on size and the (double) casts on the offsets. Java widens int to float and float to double on its own in these expressions, so every value stays the same. I'll keep the (float)Math.PI cast, because without it the angle expression would become a double and no longer fit in a float. The existing comment on how squishAmount decays, and the call to alterSquishAmount, stay as they are. Both locals named i become size in their own scopes, the particle block and the client-side block. Those scopes don't overlap, so there is no clash.

This touches only locals inside one method, so nothing elsewhere needs to change. A test can't tell a rename from the old code. The useful check is that the file still compiles and that a pet slime looks the same as before when landing and jumping: 16 particles on landing, the same squish sequence, and a client-side size of 1.2 by 1.2.